The item picker bottom sheet registers its selection callback through a method called setOnPathListener, although it reports a chosen list item and has nothing to do with paths. The misleading name confuses readers of every screen that uses the picker. The method should have a name that matches what it does.

ItemPickerBNDrawerFragment keeps a lateinit onItemChooseListener of type OnItemChooseListener, and the only way to assign it is setOnPathListener. The name is unclear, probably left over from some other picker. Callers such as ReportIssueDialogFragment's issue type and description pickers read poorly: they pass an OnItemChooseListener to a "path" setter. I'll rename the setter to setOnItemChooseListener so it matches the field and the interface. I'm not adding a deprecated alias, because all the callers are in this project and can move at once.

The rename has to reach every call site, or the build breaks. That means the two pickers here, the two in SupportDialogFragment, and the one in ProfileIDFragment. I should search the project for any other use. The KDoc on the field also names the setter and needs the new name. Behaviour stays the same, including the lateinit throwing if the setter is never called. A compile check is enough, along with a quick check that picking an item still updates the TextView.